The settings screen compares raw numbers where Android framework constants exist: 4 for the back key, and 0 for the SharedPreferences mode. Readers have to know what those numbers mean. The code should say what it means in named terms and keep behaving exactly as it does now.

In SettingActivity, onKeyDown switches on keyCode with `case 4`, and a comment explains that 4 is the back key. getPreferences and savePreferences open "tkdsetting" with mode 0. Both values are correct. KEYCODE_BACK is 4 and MODE_PRIVATE is 0, so replacing the literals with KeyEvent.KEYCODE_BACK and MODE_PRIVATE changes nothing at runtime. I'll shorten the comment, since the constant now carries the meaning. The back path still calls ScriptInterface.HttpServiceInterface when push_flag isn't "2", the same as before. Keeping the file name instead of picking another one matters: the file name has to stay the same so existing stored settings are still read.

The same literal 0 shows up wherever "tkdsetting", "badgecheck", "Information" and the browser prefs are opened. I'll update those call sites at the same time so the code reads consistently. In MainActivity the bare menu id 2 becomes a named constant, and the activity-result check uses RESULT_OK. I can't add a unit test that does much, because the compiled values are identical. What I can check by hand is that the back key still leaves the screen and that saved toggles survive a restart.